After the dynamic list screen is recreated, for example on rotation or when the process is restored, a second copy of the list fragment is stacked over the restored one. The screen should show exactly one list, tied to the current goods item, after any recreation.

Right now onCreate in DynamicActivity always builds a fresh DynamicListFragment and adds it to the R.id.dynamic_list_fragment container. On recreation the FragmentManager has already restored the old fragment into that container, so a second one gets added on top. The activity's dynamicListFragment field also points at the new instance, not the one that was restored. I'll look the container up with findFragmentById and reuse the restored fragment if one is there. I'll only create and add a new fragment when nothing was restored.

I prefer this over checking savedInstanceState == null. That check would still leave the field unset or pointing at the wrong instance, and the restored fragment would never get its goodsId. Setting goodsId on the restored fragment keeps it in step with the intent, whether or not that field survives restoration inside the fragment. A test should rotate the screen and confirm the container holds one fragment and that it has the goodsId from the intent.